The generated Parcelable classes import IdentityCollection and ParcelWrapper from k4.d and poke into the tracker's internal list and its single-letter methods. They should use the org.parceler runtime types and go through that class's own API. That keeps serialization consistent with the library these classes already depend on.

Right now each write method registers a new instance by reaching into the tracker's public list field, adding the object and then writing the list size minus one as its index. This relies on the internal layout of the k4.d IdentityCollection. The org.parceler IdentityCollection exposes a put that registers the object and returns its index, which is the value this code computes by hand. In the other classes, read also calls a, d and b, which become containsKey, isReserved and get, and write's lookup c becomes getKey. I'm switching the imports and the calls together so nothing is left half-mapped.

The written index has to match what read reserves. So put must return the same zero-based position that size minus one produced. Its behavior still needs a look. Null and empty lists keep their separate markers, -1 and 0. A test should round-trip a model referenced twice and check that both references resolve to one instance.